The accessors on SdkComponents, getPrimary() and getSecondary(), say nothing about what they return: one is the database holder and the other is the preference store that holds the signed-in account. Callers and tests are hard to read. The accessors should be named after what they return.

Today every caller that needs the signed-in account reaches it through SdkComponents.getInstance().getSecondary().getAccount(). That covers reading the access token, the acct code and the hwUid, and clearAccountInfo goes through getSecondary() too. Agreement records go through getPrimary().getAgreementDao(). Behaviour is fine. The problem is the naming: "primary" and "secondary" tell a reader nothing. I rename them to getDatabaseHolder() and getPreferenceStore(). I choose a rename over a comment on the old names, or a second set of aliases, so there is one clear path to each component.

This is a plain rename, so every call site has to move in the same change or the build breaks. That includes HttpClientManager's token interceptor, AgreementSigner, and each instrumentation test: CreationsTest, FavoritesTest, MessagesTest and AgreementTest. The other callers still need a search for both old names. No new test is needed. The existing tests already sign in, read the token, and call the server endpoints, so they should pass unchanged apart from the accessor name.